The three list dialogs that pick a province, a city and an area in the plant search adapter are named currencyProvinces, currencyCitys and currencyAreas. The same names turn up in the plant search dialog fragment and the station registration screen. Each is only a region picker and has nothing to do with currency. Some of those classes also keep a real currency picker, which makes the names misleading next to it. I want these fields to have names that say what they pick, used the same way in all three places. Behaviour must not change.

In the plant search adapter there are three ListDialog fields: currencyProvinces, currencyCitys and currencyAreas. They are built in the view holder setup, right before getProvinces() is called. After that they are used only in the click handlers for the province, city and area rows. Each handler checks that its list is non-null and has at least one entry, then shows the dialog. It builds a names array and a codes array with an "all" entry at index 0 and sets the data. The item listener reads the picked text back from getData(), updates the codes and cascades the clear downward, then dismisses the dialog. None of this logic has anything to do with currency.

The problem is the names, not the behaviour. "currency" looks like a prefix carried over from another picker, and the registration activity still has a real currencyDialog right next to these three. A reader scanning for currency handling lands on the region pickers. "Citys" is also misspelled. The same three names appear in the plant search dialog fragment and in the registration activity, so fixing only one class would leave the naming inconsistent.

I'm choosing provinceDialog, cityDialog and areaDialog. They match the existing countryDialog and currencyDialog naming in the registration activity, so the pattern is one dialog field per picked thing. I considered also renaming the backing lists, provincesList and citysList, since they carry the same spelling issue. I'm leaving them alone for now, because they appear in more places and touching them would widen the change beyond the dialogs. Likewise I'm not pulling the three nearly identical click handlers into a shared helper. That would be a real refactor with its own risk around the slightly different reset rules per level. This change should stay a pure rename.

Edge cases are only about completeness. Every read and write of the old names has to move together: declaration, construction, show, setData, setOnItemClickListener, the getData() lookup inside the listener, and dismiss. The listeners are anonymous inner classes that reach the field through the enclosing instance. If one reference is missed the code won't compile, which is the safety net here. I also need to keep the construction order in the view holder and the fragment as it is. In the fragment, the comment says the dialogs are created before ButterKnife binding so an early onClick doesn't find them null.

Beyond the adapter, the fragment and the registration activity need the same rename across their declarations, construction and the province, city and area handlers. I'll search the whole project for the three old identifiers afterwards to be sure nothing else refers to them. If some other code reaches them through reflection or a string, the compiler won't catch it, though that seems unlikely for private fields.

No behaviour changes, so the tests I'd want are regression checks on the cascade rather than anything new. Picking a province fills the province text and clears the city and area text and codes. Picking index 0 yields an empty code in the adapter and the fragment. The city dialog only opens once cities are loaded. Choosing an area sets areaCode from the matching position. These should pass the same before and after in the adapter, the fragment and the registration screen.